The fifteen-days list presenter labels its two request parameters "day" and "typeId". Those names don't describe what gets sent, which is an integer type and a page value. The names should match the request so callers pass the right values, in line with the other list presenters.

Right now getFifteenDaysList takes an int day and a String typeId and forwards both unchanged to fifteenDaysList on ApiStores. No loading indicator is shown, so onFinish stays empty. The names are misleading because the first value is a type and the second is a page, so a caller could reasonably put the wrong thing in each slot. The other presenters in this pass are being renamed the same way, to parentId, paperId or guaranteeId plus page, so this one should follow.

This is a rename only. The types stay int and String, the order stays the same, and the success and failure handling doesn't change, so callers keep compiling. The comment above the call needs updating to use the new names. I should probably check whether the parameter names in the fifteenDaysList declaration on ApiStores match too. A test should confirm that both values still reach the request in the same positions.